Several test classes each carry their own copy of the reflection hack that clears PreferenceHelper's cached static SharedPreferences before every test. Any new test class that forgets it inherits stale preferences from an earlier test. Every app test should start with fresh preferences without per-class boilerplate.

Right now LockJobsTest has a freshPrefs method marked @Before. It reflects into PreferenceHelper's private static "preferences" field, makes it accessible and sets it to null, so the next lookup opens the current test application's SharedPreferences. AccountJobsTest, SettingsJobsTest and StartJobsTest repeat the same code. CalendarMessageJobsTest borrows the static AccountJobsTest.resetPrefs helper, which ties one test class to another. The cause is the static cache. It outlives each Robolectric application, so each test class has to remember to clear it.

All of these classes extend AppCase, so the reset probably belongs in that shared setup, or in a single hook in PreferenceHelper itself. I would rather not keep a per-class annotation. The edge case that matters is ordering. The cache must be cleared before any activity or application code reads preferences in a test, so the shared hook has to run before the subclasses' own setup. Once the reset lives there, the local @Before methods, the resetPrefs helper, and imports that are no longer used (org.junit.Before, plus PreferenceHelper where nothing else needs it) all go. A test should pin down that a value written in one test is absent in the next. This should hold for a class that never mentions PreferenceHelper.